The app tour can open a screen by its class name, but it cannot pass that screen the extras its callers normally supply, such as a phone number. Screens that need those extras open empty or misbehave during the tour. The tour should be able to give them their extras.

Today AppTour walks a comma-separated list of routes. Anything starting with "/" goes through TheRouter. Any other entry is taken as a fully qualified class name and started with a bare Intent plus FLAG_ACTIVITY_NEW_TASK. There is no way to attach extras, so screens that read something like a phone number from their intent get nothing. I can write the extras as a URL-style query after the class name, for example "?phone=...". I split on "?" to get the class for Class.forName. I parse the whole string with Uri.parse and copy every query parameter in as a string extra.

This reuses the query form route strings already look like. Other ways would need a second config format. Values arrive as strings only, so a screen that reads an int or boolean extra still won't get it. An entry with no "?" behaves as before. The comma split means no value can contain a comma unless it is written as %2C. A test should open a class route with a query and check that the started activity carries each key with its value.